The sayings screens (hobjamila, hobmasae, hobsabah and the others that share the row layout) hold their lists in a RecyclerView, but the list code does not follow the standard RecyclerView adapter contract. The adapters override methods with unclear names, and the layout manager is built without a context, so the lists cannot be relied on to show their rows. The screen tests also still treat the list as a ListView. Each screen should show one row per saying, and the tests should check that row text and the row buttons keep working when a row is rebound.

The adapters extend RecyclerView.d_2 and override a(), b() and c(RecyclerView), with holders extending RecyclerView.y_2. These names are unclear and do not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. LinearLayoutManager is also built with no argument. I am moving each adapter onto typed RecyclerView.Adapter<…ViewHolder> with those standard methods, which removes the casts in the bind methods, and I am passing the activity to LinearLayoutManager. The test fetches kisasView as a ListView and calls getCount and getView, which probably fails at runtime because the screens store that same view as a RecyclerView. It has to move to the RecyclerView API.

For the content check in assertLists, I take the adapter, compare getItemCount with the string array length, and create one holder with viewType 0. Then for each position I bind that holder through the public bindViewHolder and read the text from itemView. That covers every saying, not only the rows that happen to be laid out. An empty array still yields zero rows, and any position at or beyond getItemCount would throw, so the loop stays inside that bound.

The reuse test used to assert that getView hands back the same convertView. With a RecyclerView, reuse means rebinding a holder, so the assertSame check and its import go away. Instead I take the first laid-out child, rebind its view holder to the last position, click its copybtn, and check that the clipboard holds the last saying. This pins down the documented behaviour: listeners are attached once per created row and keep its storyContent view, so they act on whatever onBindViewHolder last bound. Using getChildAt(0) requires that layout has run, which the LinearLayoutManager with a context and an idle main looper should give.